When a blip is posted, or saved with no media ids yet, the dialog builds the upload list of primary media first and then the extra photos. This logic is written out twice, once for Post and once for Save. The copies can drift apart, and a later fix to one could miss the other. Both paths should share one definition of this ordering. Each should still leave the extra-photo list alone, so a retry after a failure does not upload the primary media twice.

Right now both the Post branch and the Save branch (when `mainImageId == null`) copy `uries` into a new list and put `pimaryUri` in front. They do it with an if/else on `files.size() > 0`: one branch calls `add(0, pimaryUri)` and the other calls `add(pimaryUri)`. On an empty list those two calls do the same thing, so the branch is useless, and the primary always ends up at index 0. I'll move this into one private helper that copies `uries`, inserts `pimaryUri` at index 0 and returns the list. Both call sites then pass its result to `postBlipIt` and `saveBlipIt`. The other Save branch, where `mainImageId` is set, still passes `uries` directly, since the primary is already uploaded there. I'm keeping the copy and not inserting into `uries` itself, because changing the field would stack up primaries on each retry. That is the reason the comment gives.

Edge cases stay as they are. In the Save path the guard is `uries.size() > 0 || pimaryUri != null`, so `pimaryUri` can be null, and then a null is still put first, just as before. Whether the presenters cope with that probably needs a look, but it is not something this refactor changes. A test should check three things: the primary is at index 0 and the extras follow in order, `uries` is unchanged after a call, and repeated calls return lists of the same size.